On the profile screens, choosing a photo from the gallery only works when the picture is a local file with a path. Pictures from cloud-backed galleries come back as content addresses with no file path, so they do not upload and the profile is saved without the photo. Both the basic profile screen and the profile tab on the home screen should accept such pictures, preview them and send them with the profile. The tests should reproduce this realistically, so the case cannot quietly break again.

The profile form probably resolves a picked gallery URI to a file path through the DATA column and then reads that file. The tests only covered this because they registered a fake gallery ContentProvider that handed back a real file path in that column. A cloud gallery has no such path, so the app's assumption fails. I am changing the screen to read the picture through the content resolver's input stream instead. The tests should then stop providing a path at all.

In the shared base class I want two helpers. The first answers the activity's pending startActivityForResult. It registers a small JPEG as an input stream on the shadow content resolver under a content URI that no provider backs. A path query then has nothing to return, and only opening the stream works. I add System.nanoTime to the URI so that repeated tests never collide on a registration. The bitmap is 40 by 30, so a test can decode the uploaded image and check that its width is 40, which shows the real bytes arrived. The second helper runs the whole user flow. It clicks imageUpload, picks item 1 in the Camera/Gallery AlertDialog, answers the pick, and waits until imagePreview holds a BitmapDrawable. Waiting on the preview matters because decoding may happen off the main thread, and submitting earlier would race it.

These helpers belong in the base class because two test classes need them: the profile forms test and the home activity test, whose profile tab hosts the same form. The old Gallery provider in the profile forms test goes away. The app loses its Cursor-based lookup. Tests should pin down that the profile_image saved on the server decodes to the picked picture. On the home tab, they should check that the image lands under a profile/ prefix.